The room music panel still uses unclear aliases for the event bus, the `@Subscribe` annotation and the click-consumer interface. It also imports `RoomManager` and `Slice` from old package locations. The rest of the room UI is moving to the standard EventBus and RxJava names, to the `app.` packages, and to the renamed binding hook on `Slice`. As a result, this panel no longer lines up with its base class or its neighbours. It needs to build against those names. Its behaviour must stay the same: the rules, music and invite clicks, and the room-info and song-play updates.

Today the panel extends `Slice<RoomActivity, SliceRoomMatchInfoExtraBinding>` and implements `g_2<View>`. It marks its two `onEvent` handlers with `@l_2(threadMode = ThreadMode.MAIN)` and posts events through `w50.c_2.f().q(...)`. What those aliases mean is unclear from their names. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the way they are used matches `@Subscribe`, `EventBus.getDefault().post` and RxJava's `Consumer`. Sibling room slices and other room screens are moving to those real names. They are also moving to `app.manager2.RoomManager` and `app.slice.Slice`, and the slice base now expects `createBinding` where it used to expect `inflateBinding`. This panel stays on the old names, so it stops compiling against the moved classes.

The fix is to swap each alias for its standard counterpart rather than add a wrapper around the old names. A wrapper would keep the unclear layer alive in exactly the place the rest of the room code is removing it. For the three posts in the click handler, I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in full. The other option is an import. Either way is correct, and the full form keeps this edit confined to the calls themselves. The import block still gains `Subscribe` and `Consumer`, and `RoomManager` and `Slice` move to their `app.` packages.

The renamed binding method carries the most risk. `createBinding` keeps its `@Override`, so if the base method is spelled differently the compiler fails loudly instead of leaving a dead method and a panel with no view. For `Consumer<View>`, the click callback must match that interface's method signature. That signature includes its `throws` clause, which the current handler probably already satisfies, but it needs a look. The `onEvent` handlers must carry the greenrobot `@Subscribe`. That annotation is how registration finds them, and if it were missing the song-play and room-join updates would silently stop. Registration itself lives in the base slice and is untouched here.

Behaviour inside the handlers stays as it is. For the room owner, the music click still compares the label with `R.string.text_bg_music`, case-insensitively. It posts `GifEvent` when they match and `RoomEnterEvent` otherwise, and non-owners post nothing. The invite click still posts `PositionEvent(0)`. `RoomJoinInfoEvent` still calls `updateOwnerInfo()`. Other code that still refers to `manager.RoomManager`, `slice.Slice` or the old aliases has to move in step, as the turntable slice and the search and backpack screens do.

A test should check the following. Attaching the panel produces a binding through `createBinding`. Posting `SongPlayEvent` and `RoomJoinInfoEvent` on the default EventBus reaches the `onEvent` handlers on the main thread. For a room owner, the music click posts `GifEvent` when the label reads the background-music text and `RoomEnterEvent` otherwise. The invite click posts a `PositionEvent` with position 0.